The image helpers in this file do not build against the current utility and storage modules. The `util` helpers they import have moved under `app.util`, the bitmap loader is now `downloadBitmapSync`, and the default `BitmapLoader` is now obtained with `getDefault()`. Batch album export and the JPEG conversion should compile and keep working as they do now, against the current APIs.

The file still imports `isHttpUrl` and `loadBitmap` from `util`. In two places, `batchSaveToAlbum` and `checkAndConvertImageToJpg`, it reaches the default decoder through the `BitmapLoader.default` property. Those helpers now live in `app.util`, and the synchronous bitmap fetch is named `downloadBitmapSync`. I repoint the imports. I alias `downloadBitmapSync` as `loadBitmap` so that existing call sites in the body keep their names and nothing else in the file has to change. I could rename every call instead, but the alias keeps the edit small and the meaning is the same. I still need to check that `downloadBitmapSync` has the same parameters and return type that the current `loadBitmap` call sites expect.

The default decoder now comes from `BitmapLoader.getDefault()`, so both `decodeFile` call sites switch to it. Their behaviour stays as it is. In the batch flow, the `!!` still throws on a file that cannot be decoded, and catch ends the flow, so any later paths are skipped, as the comment says. In the JPEG conversion, a null bitmap goes to `AppStorage.saveBitmap`, which returns false when the bitmap is null. The test to keep is that converting a non-JPEG image writes a `.jpg` file under the photo temp folder, and that batch export still stops at the first file it cannot decode.